On the voice-pack screen (titled "语音包"), the hot list scrolls sideways in a single row, while the full list below it is a three-column grid. The hot items should appear as a three-column grid too, so both sections look the same and every hot item can be seen without swiping sideways.

In TouXiangActivity, re1 holds DataModel.getHotData() and currently uses a horizontal LinearLayoutManager, so the hot entries sit in one sideways-scrolling row. re2 holds DataModel.getAllData() and uses a GridLayoutManager with 3 columns. Both lists are built by the same adapter(...) helper, so the item view is the same in both. The only reason the two sections look different is the layout manager on re1.

The simplest fix is to give re1 a GridLayoutManager(this, 3), matching re2. That leaves LinearLayoutManager unused in this file, so I drop its import. The item layout was probably sized for a horizontal row, so I still need to check that it fills a grid cell properly. I also need to check that re1's height in the XML lets the grid grow vertically and doesn't clip it to one row. If the hot list isn't a multiple of three, the last row is just partly filled, which is fine. A test should confirm that re1 lays out three items per row and that every hot entry is shown.